The account helper no longer fits the user entity it works with. It reads and writes members of UserInfo2 under names and forms the entity does not offer: the login name, the access token, the saved password and typed-in account, the last login time, the nickname and the username. So this part of the login flow stops building. Token refresh, credential saving, the crash reporter's user id, login records and getUsername all need to go through what the entity really provides. The aim is to restore a working build without changing what a signed-in user sees.

AccountUtil keeps a cached currentUser of type UserInfo2 and falls back to LoginSession.getInstance() when that cache is empty. In several places it reaches into the entity by names that no longer line up with it. It builds a UserRecord from currentUser.loginName. It reads and assigns a public accessToken field. It calls setSavedPassword and setSavedUsername after LoginSession.updateCredentials. It calls setLastLoginTime and setNickname. For the crash reporter's user name and uid, and for getUsername, it calls getUsername on the entity. The entity probably changed shape elsewhere in this same effort, so each of these sites has to move to what UserInfo2 exposes now.

The mapping matters more than the mechanics. The login name and the username are the same value, the account name, so getAccountName serves the UserRecord, CrabSDK.setUserName, CrabSDK.setUid and both branches of getUsername. The token is reached only through getAccToken and setAccToken. That applies in the refresh path that copies the session user's token onto the cached user, in setAccessToken and in both branches of getAccessToken. The saved credentials map to setPassword and setInputAccount. I want to keep the username as the "input account", the text the user typed, and not fold it into the account name. A phone or email login may differ from the canonical account name. lastLoginTime and nickname are plain fields on the entity, so I assign them directly.

I could add compatibility accessors on UserInfo2 under the old names instead. That would leave two names for one value, though. LoginSession also saves each UserInfo2 as JSON of all its fields with a field-based SerializeConfig and reads it back with a matching ParserConfig. Adding members is probably harmless there, but it widens the surface for no gain. Following the entity's own names in AccountUtil is the smaller and clearer move.

The behaviour around these calls should stay as it is. The refresh path still prefers the cached user: it copies the token onto it and returns the cached copy. When only the session user exists, it returns that user's token, and with no user at all it returns an empty string. The LoginSession.update* calls still run next to each in-memory update, so the persisted copy keeps the same values. getUsername still returns null when neither the cache nor the session has a user. UserRecord keeps its own loginName field, because its text form ("@content_op"/"@user_op") is read back by loadUserRecords. Only its source value changes. Other callers of the old UserInfo2 names outside this file probably need the same treatment, and I should check for them.

A test should pin down several things. A login record built after an email or phone login carries the account name and the imid. After updateCredentials, the cached user's password and typed account match what was passed. setAccessToken followed by getAccessToken returns the new token. With no cached user, getUsername and getAccessToken fall back to the session user. Updating the nickname or the last login time is visible on the cached user.